The tomato statistics screen's tab listener is written against terse, unreadable members of the OneUI tab library: SamsungTabLayout.d_2, a(), b(), c(), f_2 and the field tab.b. Nobody can tell which callback is selection and which is unselect or reselect. The listener should use the library's readable tab API, with the same behaviour: picking a tab swaps the statistics fragment by its label, and unselect and reselect do nothing.

Today the listener implements SamsungTabLayout.d_2. It has two empty methods, a() and b(), and c(SamsungTabLayout.f_2). That last one reads the label through the raw field tab.b, then switches on the label's hashCode and confirms with equals. The 65535 sentinel in the switch means no label matched, and then the current fragment stays in place. The other files are moving to the same library's readable API: newTab, addTab, selectTab, getTabAt, getTabCount on the tab layout and setText on the tab; PopupMenu.show and getHorizontalOffset; animateText. So this listener has to follow, or it won't match the interface the activity registers it with. I'll implement SamsungTabLayout.OnTabSelectedListener and map c to onTabSelected. The two empty methods become onTabUnselected and onTabReselected, both still empty and both now taking a SamsungTabLayout.Tab. I'm inferring which empty method was which, but since both do nothing the mapping is harmless. I'll read the label with tab.getText() instead of the field. I'll also reword the class comment so it no longer refers to a() and b().

Things to keep in mind: getText() could return null for a tab with no text, and calling toString() on it would throw. The old field read had the same hazard, and every tab the activity creates gets a label, so I'm leaving that alone. The hash-switch logic and the default branch stay as they are. The listener registration in the activity probably needs to move to the public add-listener method as well; I still need to check that. A test should select each of the four tabs (概览, 日, 月, 年) and confirm the right fragment appears. It should also confirm that reselecting or unselecting a tab doesn't swap anything.